Several village activities (Vil_Neighbors, Village, Vil_Integral, Vil_News, Vil_Not_List) coordinate the advert carousel through handler messages that use bare negative integers. One is the five-second auto-scroll tick, one is advert list loaded, and one is advert list failed. The same magic numbers are repeated in each sender and each switch, so a typo or a clash with another message code would go unnoticed. The values should have a single named definition that every screen references. Behaviour must not change.

Right now Vil_Neighbors' static handler switches on -101, -98 and -97. The -101 branch advances the carousel through v_count and bails out when imageViews has one page or fewer. The -98 branch clears advertImg and calls initViewPager so the placeholder page shows. The -97 branch copies the AdvertListData fields and rebuilds the pager. The background thread sleeps 5000 ms and sends what = -101 when more than one dot exists. Probably the advert threads (ThreadAdvertList and the others) send -97 and -98, which is why every activity has to agree on those numbers. That needs a look, because the names must keep the same values the threads send.

A shared constants holder already fits the context package next to APP, so I'll use MSG constants from com.jalvador.shequzhangguicontext: VIEWPAGER_MOVE, VIL_AFAIL and VIL_ASUCCESS. Case labels need compile-time constants, so these have to be static final ints and not something read at runtime. An enum would need switch changes and conversion at every sendMessage, which is more than a rename calls for. The values have to stay exactly -101, -98 and -97, or cases will silently stop matching.

The same substitution goes in Village, Vil_Integral, Vil_News and Vil_Not_List, both at their case labels and at their ticker threads. Each file also needs the import. I should grep for any leftover literal -101, -97 or -98. A test should check that the constants equal the old literals, that a VIL_AFAIL message still leaves a single placeholder page, and that the tick still skips when imageViews has only one page.